The charity alarm screen still relies on the old, loose `common` helpers: its view interface and the price field's formatting watcher. It should use the package's own view contract and the shared number text watcher from the core custom-view library, so the screen matches the rest of the app and the old helpers are no longer needed here.

Right now `CharityAlarmActivity` implements `CharityAlarmView` from the `common` package. Its `Views` constructor also attaches a `common.PriceTextWatcher` to `priceView`, the `EditTextPersian` where the amount is typed. Both come from a catch-all package that lives outside this feature. I want the activity to implement `CharityAlarm`, which is probably the view contract in the same package as `CharityAlarmPresenter`. For price formatting I want `TextWatcherNumber` from `pec.core.custom_view.text_watchers`, the shared core watcher. I'm swapping the references instead of moving the old classes, so the screen ends up depending only on core and feature-local types.

Several things have to change alongside this. The `CharityAlarm` interface must declare the same callbacks the activity already overrides, or those `@Override`s won't compile. The presenter has to accept `CharityAlarm` in place of `CharityAlarmView`. I still need to check whether `TextWatcherNumber` groups digits the same way and whether the presenter strips separators before parsing the amount. A test should type a long amount into `priceView` and assert that the formatted text and the value the presenter reads are the same as before.